When I tap one of my own comments under an answer, I get a dialog offering to delete it. Pressing 确定 does delete the comment, and it disappears from the list. The confirmation dialog stays open on top of the thread, though, so I have to close it by hand even though there is nothing left to confirm. It should close as soon as I confirm, with the deletion then going ahead as it does now. Please also cover this with a test.

In ReplyFragment, the click listener on the delete confirmation dialog handles message_dialog_ok by calling deleteComment(comment, commentId, replyIndex, type), and that call shows its own progress dialog. Nothing in that branch dismisses deleteDialog. The dialog probably has auto-dismiss turned off, which would leave it on screen after the request has gone out and the comment has been removed. I still need to confirm that in the dialog's setup.

The narrowest fix is for the ok branch to call deleteDialog.dismiss() before deleteComment. The dialog then goes away immediately, and the progress dialog follows with no overlap. I could turn auto-dismiss back on instead, but that would change the behaviour of every button in the dialog, including cancel, and I don't know why it was turned off. Dismissing only in the confirm branch is local to this flow. I will update the comment there to say that auto-dismiss is off and so the button closes the dialog itself. The cancel branch stays as it is.

The test belongs in AnswerRepliesTest. It serves a comment list with one comment marked isSelf, opens ReplyActivity through the bdtQaReply link, and taps the comment text to bring up deleteDialog. It then taps okButton and asserts that the deleteComment request body is exactly commentId=1. After waiting for commentList to be empty, it asserts with assertFalse that deleteDialog.isAdded() is false. That last assertion is the regression check. The body check guards against the wrong comment being deleted.